The user screen reads its saved settings (login flag, name, avatar, user type, sign token, user level, the cached system messages) through an older preferences helper whose methods are called things like a() and c(). Other screens read the same keys through PrefsUtil, and some use yet another helper, SpUtil. Because of this, the same values are reached by different routes, and it is hard to tell which key any call reads. The user screen should read all of these values through PrefsUtil, by descriptive method names. What the user sees should stay the same.

Today UserFragment imports app.common.util.PrefUtils and calls it everywhere. Three methods are in use. The one-argument a(key) returns a string and drives every login check through equals("true"), plus the name, the type text "mytype", the avatar "img", "uid", "sign" and "UserLevelTxt". The one-argument c(key) supplies the "UserLevel" int. The no-argument a() returns the ArrayList of JGBean system messages, which the fragment scans for unread entries. The names say nothing about what each method does. This is the main reason to move the fragment onto the helper that UserFragmentX and TKTestActivity are being moved to. Those two currently go through SpUtil, and both are switching to PrefsUtil with getPrefString and getPrefInt.

The mapping is direct. a(key) becomes PrefsUtil.getPrefString(key), c(key) becomes getPrefInt(key), and the no-argument a() becomes getSystemMsgs(). I am keeping every key string exactly as it is ("login", "name", "mytype", "img", "uid", "sign", "UserLevel", "UserLevelTxt"), so the fragment reads the same data it did before. One assumption still needs a look: that PrefsUtil reads the same backing store and applies the same encoding as the old helper. If it does not, a user who is already logged in would appear logged out after an update. PrefsUtil describes its accessors as using one store with the same encryption rules, but I will check against the old helper before relying on that.

I could add the generic alias names to PrefsUtil, such as get, read or getString, and point the fragment at those. I prefer the explicit getPrefString and getPrefInt. They match what the other converted callers use, and they state the return type, which matters at the UserLevel read. The aliases can stay in PrefsUtil for callers that already use them. I am not switching to Kotlin extensions or injecting a preferences object either. That would widen the change well beyond a name swap, and the other files take the same static-call approach.

The edge cases all depend on the return values. Every login check calls equals on the result, so getPrefString has to return a non-null value, probably an empty string, for a missing key, as the old a(key) must have done. Otherwise a fresh install crashes in onCreateView, onStart and the menu click handler. The unread scan loops over list.size(), so getSystemMsgs must return an empty list rather than null when "systemMsg" is unset. getPrefInt("UserLevel") needs a sensible default for a missing key. The existing fallback to level 1 only fires when "UserLevelTxt" is empty. The QR code builds on getPrefString("uid") concatenated with the current time, so an empty uid still yields a string.

Anything that writes these keys should go through PrefsUtil too, because the fragment now reads them there. The push-notice path that prepends a JGBean to the cached "systemMsg" list needs a PrefsUtil equivalent that writes the same key getSystemMsgs reads. I also need to go through the remaining callers of PrefUtils and SpUtil and convert them. Leaving some on the old helpers keeps the split I am trying to remove. Once nothing references the old imports, they can probably go.

A test should cover several states. With "login" set to "true", the fragment shows the logged-in layout with the stored name and type. With no login key, it shows the logged-out layout and does not crash. An unset "UserLevelTxt" forces level 1 regardless of the stored int. An empty or missing message cache reports no unread messages, and a cache with one unread JGBean reports unread. Finally, a notice saved through the new write path appears first in getSystemMsgs.